The onboarding test for a registered user who becomes a member via member number and PIN only covers the happy path. It should also prove that a wrong PIN is rejected with the "code not correct" message and leaves the user's role unchanged, so a mistyped PIN can never promote an account.

Right now registeredUserBecomesAMemberThroughNumberAndPin types member number 100002, waits for PinCodeFragment, enters the code from server.lastCode and checks that nina.registered ends up as MEMBER with number_adherent 100002. Nothing covers a bad PIN. I want to enter an obviously wrong PIN, "0000", on pin_code_input before the real one. I'll wait for the verify_code_not_correct string instead of sleeping, then read the role from the fake server's state, synchronized on server.state() like the existing waitFor, and assert it is still REGISTER.

After that the correct code must still be accepted on the same screen. So the test also pins down two things. The failed attempt must not use up the code. The input field must accept a fresh entry after the error. If the fragment doesn't clear the field, or the fake server invalidates the code after one miss, the test will fail there. That behaviour, probably in the PIN fragment or the fake server, still needs a look.